The property-payment screens format money through a common MoneyFormatter class, but they call it under several different names for the same operations: formatPrice, formatAmount and toAmountSpan for styled amounts, and parseDouble and toDouble for parsing. They should all use the single formatter in the JdWelfareCard package, so that amounts are parsed and styled the same way everywhere.

In ChooseUnpaidBillsActivity, showPayment stores the discount for tv_confirm. It then rounds totalPayment with String.format("%.2f", MoneyFormatter.parseDouble(...)) and passes the result to MoneyFormatter.formatPrice with sizes 13 and 22. The sibling screens reach the same formatter through other names. NewPropertyPayActivity uses toAmountSpan and toDouble, the bill adapters use formatAmount, and BillUtils uses parseDouble. The behaviour is the same each time, but the APIs are scattered. AdvancePaymentAdapter already calls parseAmount, which suggests the JdWelfareCard MoneyFormatter is the one to consolidate on.

I am switching the import to io.dcloud.H52915761.core.JdWelfareCard.MoneyFormatter and calling amountSpannable and parseAmount. I am not adding wrappers back into the common class, because that would keep both APIs alive. I keep the two-decimal rounding, so "12.5" still shows as "12.50". I still need to check how parseAmount handles null or empty strings compared with parseDouble, because a blank totalPayment must not throw. The other callers need the same switch, and any leftover references to the old class should be removed. A test should pin the rounded output, the span sizes, and the zero and blank cases in BillUtils.isTotalPaymentZero.